The car-route pass-road card still gets its resources through the old PlatformApp context accessor. The project is moving to AppContext as the single accessor for the application context, and the sibling pass-city card moves with it. This card should use the same accessor, so that the code is consistent and does not keep depending on the old entry point. Its appearance should stay the same.

CarPassRoadView picks its background by two things: whether the road is a highway (info.isHighway) and whether the index is even or odd. That gives one of navi_gaosu_left/right or navi_guodao_left/right. In each of the four branches it gets a Resources object from PlatformApp.getContext().getResources() and then calls getDrawable. Its only link to the application context is that one import. The pass-city card is switching to com.baidu.platform.comapi.AppContext in the same way, so I will swap the import and the four call sites for AppContext.getContext(). Each call site stays a one-for-one replacement.

I am keeping this a mechanical rename. I will not also hoist the repeated resource lookup out of the branches or use the view's own getContext(). Either of those would widen the change and could change which context resolves the drawables. This is on the assumption that AppContext.getContext() returns the same application context PlatformApp did, which I should confirm where AppContext is defined. I should also search for other remaining PlatformApp users. For testing, a check that a highway card at an even index gets the gaosu-left background, and a normal road at an odd index gets guodao-right, would pin down that the drawable selection is unchanged.